The profile-editing screens, including the add-experience fragment, keep their view models, request header maps and working experience list private. Same-module unit tests therefore cannot check which headers are sent or how the experience list changes. These members should be reachable from tests.

In ProfileAddExperienceFragment, addExperienceViewModel, experienceList and headers are all private. The headers map is built once, at construction, from preferenceHelper's "access_token" plus "language" set to "en". It goes to every request and to the sub-category sheet. experienceList starts with a single AddExperienceData whose fields are all null, and the adapter holds that same list instance. A test cannot reach any of these except through reflection, which is brittle against renames. I will widen them to internal instead of public. That keeps them out of other modules while giving same-module tests direct access. The other profile screens (the edit username, email and phone activities, OtherProfileFragment, the edit-about, add-location and signature fragments) get the same treatment so the tests stay consistent.

A test should pin that the header map carries exactly the access_token and language keys, with "en" for language. It should also check that edits made through the adapter show up in experienceList, because the adapter and the fragment share one list. The view models are created with Koin's viewModel delegate, so a test probably needs Koin started and the fragment attached before touching them.